Some methods in InteractiveAd hold throwaway local variables, or declare a variable on one line and assign it on the next. This makes canLoad, updateAdInfo and the event-tracking path harder to read than they need to be. The ad code should be tidied without changing any behaviour.

In canLoad the code copies resource into a local r only to null-check it once. In updateAdInfo, v_ip is declared on one line and assigned on the next. The tracking block stores EventTracker.getInstance() in et just to call track once. None of these locals does any real work. The same pattern shows up in the banner, cache and handler classes that are being cleaned up alongside this one. I will inline each one, or join the declaration with its assignment.

What matters is that behaviour stays identical. canLoad still checks resource for null and still requires a non-empty spec.specUrl and not loading. v_ip still combines the same four conditions. The track call still sits inside the try, so any exception there is still caught and the event is dropped. Reading resource directly instead of through a local is equivalent even if something changes resource, because r was read only once for the null check and never used afterwards. Existing tests of canLoad and updateAdInfo should pass unchanged.